The referral repository does not build. Its date helper imports point at a package the project does not have. The referral response handler also writes its caches as `referralDetail`, `referralUser` and `referralHistoryElements`, and the repository has none of these. It should compile, and those writes should land in the caches it already keeps.

Right now `ReferralRepository` imports `parseInto` and `resetTime` from `dateutil`. The project's date helpers live in `coffee.fore2.fore.utils`, where the calendar reset is `resetTime` and the parser is `parseDateInto`. I'll import `parseDateInto` under the alias `parseInto` so the existing call sites keep working unchanged.

The repository stores its caches as `missionInfo`, `referralInfo` and probably a `historyById` map. The response handler uses other names. I could rename the fields, but other code probably still reads the current names, and I'd have to check every caller. Instead I'll add forwarding properties. `referralDetail` and `referralUser` get and set `missionInfo` and `referralInfo`. `referralHistoryElements` returns the same `historyById` map, so entries put through it go into that one map. With a single store behind each name, the logout reset clears both views at once.

A test should check three things. Setting `referralUser` must change `referralInfo`. `referralHistoryElements` must be the same map instance as `historyById`. `resetTime` must zero the hour, minute, second and millisecond fields.